The article queries in MainActivity and ArticlesListActivity go through Firestore accessors whose names say nothing: FirebaseFirestore.b(), .a(path) and whereEquals(value, field). The filter takes the value before the field name, which is the reverse of what most readers expect. A comment has to warn about it. That makes the "Psychology Facts" type filter and the id lookup easy to misread or break. I want these queries to read in the standard Firestore form, with getInstance, collection and whereEqualTo(field, value). They should fetch exactly the same articles as today.

Right now MainActivity gets its Firestore handle from FirebaseFirestore.b() and opens the articles collection with a(BackgroundManager.articlesPath). It filters with whereEquals("Psychology Facts", "type"), value first and field name second. The paging branch then narrows by id with an IN condition over a shuffled index list. The other branch calls sorted(). Both branches cap the result at BackgroundManager.itemsPerPage. handleIntentExtras looks up one article with whereEquals(idx, "id") and hands the result to ArticleLookupListener. The value-then-field order is confusing enough that a comment points to handleIntentExtras to justify it. That is a sign the code is hard to read.

The fix is to call the descriptive names: getInstance(), collection(path) and whereEqualTo(field, value), with the field first. I am not wrapping the odd API in a helper. The clean names fit the Firestore shape readers already know. Once the call reads naturally, the comment about argument order is no longer needed, so it goes. The "type" equality, the id IN condition built with FieldReference.of("id") and FieldCondition, sorted(), the limit and the listeners stay the same.

I must swap the arguments at every call site. A missed swap would compile fine, since both arguments can be strings, and would quietly query the wrong field. ArticlesListActivity's snapshot query changes the same way. Any other callers of the old names, and the class definitions themselves, probably still need a look. A test should pin that the paged query, the sorted list query and the id lookup each filter on "type" equal to "Psychology Facts" or "id" equal to idx, and return the same documents as before.